The favorites fragment no longer builds against the shared pager-fragment base class, whose helpers were consolidated under one naming scheme. Each fragment used its own names for registering the content container, switching to the loading or empty state, and reaching the host activity, and the other list and chat fragments are moving to the shared names too. The favorites list needs to build against the base again and behave as before: the loading state on open, the empty state when nothing is saved, the same toasts on errors, and the send dialog closing the screen after sending.

Right now the favorites fragment calls base-class helpers that no longer match the consolidated API. In its init code it registers its container with setStateContainer and calls showLoading. When a fetch returns no favorites, and when the last item is removed, it calls showEmpty. Everywhere else it reaches the host through a field named activity: toasts, the MaterialDialog constructors, reading is_from_chat from the intent, Umeng click tracking, opening articles and videos, finishing after a send, and inflating the empty view. The send dialog inflates its layout through an inherited inflater field.

The other fragments show where the base is heading. ChatFragment goes from setupContainer to setContentView, and ArticleListFragment goes from bindContentView to setContentView. TagArticleListFragment switches to showLoadingLayout and showEmptyLayout, and ArticleListFragment switches to showEmptyLayout. All of them use mActivity instead of activity or context. So the base now probably offers one set of names, and each subclass has to follow it. The favorites fragment is one of the callers that has not caught up.

I want a mechanical rename with no change in behaviour. That means setContentView(container), showLoadingLayout() and showEmptyLayout() at the same places, and mActivity wherever activity appeared. The base probably no longer holds an inflater field, so the send dialog should inflate through getLayoutInflater(). I still need to check that the no-argument form exists in the support library version the project uses, since older versions only had the Bundle overload. The three-argument ToastUtil.showToast(context, msg, boolean) used for business errors (cases 1 and 3) becomes ToastUtil.showMessage with the same arguments. The two-argument showShortToast calls keep their names and only change their context argument. ArticleListFragment still calls a two-argument showToast, so probably only the boolean overload was renamed. I should confirm showMessage keeps the meaning of that flag.

I could add a protected alias named activity in the base, or keep deprecated wrappers for showLoading and showEmpty. That would make this file compile with less churn, but it would keep two vocabularies alive after the point of the consolidation, and the other fragments are already moving. Following the shared names is cleaner.

For edge cases, the chatFixTag line still reads the intent through getActivity(), and that line stays as it is. The send dialog still relies on mActivity being attached when it is built and when the positive button finishes the screen. That assumption already existed with the old field and doesn't get worse. The empty-state branches keep their conditions: temp null or size at most zero after a fetch, and the else branch after a removal. Only the method names change. The network-error branch keeps its firstLoad split and its "请检查网络" text. Beyond this file, ChatFragment, TagArticleListFragment, ArticleListFragment and the other subclasses have to move in the same pass. Any caller still using the old names will fail to compile, which helps find them.

Tests should cover behaviour that must survive the rename. Opening the fragment shows the loading layout. A fetch that returns nothing shows the empty layout built by createEmptyView with the favorites placeholder image. Error codes 1 and 3 toast the server message, 10 and 20 toast their fixed texts, and coming from chat opens the send dialog, which finishes the activity on confirm. Removing the last favorite also shows the empty layout. Beyond that, a full compile of every FragForPager subclass is the main check.